Several Robolectric test classes each clear FileProvider's static root cache in their own setup, copied from class to class. They do not all protect against the process-ending uncaught-exception handler that Activity_Main.onCreate installs. Leftover process-wide state can leak between tests. One shared, uniform cleanup is wanted, so each test starts clean and new test classes get the cleanup without copying boilerplate.

Today the downloads test's setUp reaches into FileProvider's static sCache through ReflectionHelpers and clears it. FileProvider keeps the storage roots of the first test, but each test has its own external storage. The browser and stats tests carry the same lines, and the data-jobs test does the same with raw Field reflection. Only the diagnostics test also saves and restores the default uncaught-exception handler. Activity_Main.onCreate installs CustomExceptionHandler, which ends the process on a crash, so any class that launches the main activity can leave that handler behind for later tests. This downloads test launches activities and does not restore it.

I'll pull both concerns into one JUnit ExternalResource, AppState. In before() it clears the cache and records the current default handler, and in after() it puts the handler back. Each class declares it as a @Rule, so setUp no longer needs the reflection line. The Map and ReflectionHelpers imports go, and Rule comes in. The rule runs before @Before, so the cache is already clear when setUp writes prefs and creates the downloads dir. Existing assertions should keep passing, and tests run after a crash-handler-installing test must not inherit it.